The GPS location service hardcodes its location request timing and its notification channel id as literal values inside the service. Tuning update frequency or keeping the channel id consistent means editing this file directly. These values should come from the app's shared configuration, so they are defined in one place and reused.

Right now `updateLocationTracking` builds a `LocationRequest` with `interval` set to 1000L and `fastestInterval` set to 10000L. That is odd because the fastest interval is larger than the regular one. `createNotificationChannel` uses the literal "position_channel" as the channel id. These numbers are magic values buried in the service, and the channel id string is probably needed elsewhere, for example by whatever builds the foreground notification. A duplicated literal there could drift. I want the service to read all three from the shared constants holder in the helper package, which I import next to `EntregasHelper` and `LocalizacaoHelper`.

I still need to check that the interval and channel-id entries exist in that holder with the right types. The intervals must be `Long` to assign to the request fields. I also need to decide their values deliberately rather than copying the current inverted pair. The channel id should probably keep "position_channel" so existing installs don't get a second channel. The channel name, importance and light color stay as they are. A test should check that the request uses the configured intervals with high-accuracy priority, and that the channel is created under the configured id.